The app's screens still use the platform action bar and platform alert dialogs, so the bar and the storage-permission rationale dialog look and behave differently depending on the Android version. The screens should instead use the support library's compatibility action bar and dialogs, so every device gets the same look. Existing behaviour must stay the same: the home screen's title and visible bar, the bar-less dashboard, the gallery page sitting just below a pinned bar, swiping between pages, caption visibility surviving recreation, and the wallpaper rationale dialog's message and cancel button.

The tests in this file and the neighbouring ones reach the bar through `getActionBar()`. Once the activities extend the compatibility activity class and use AppCompat themes, the bar belongs to the compatibility layer. The platform call then probably returns null or an unrelated object. So the pinned-theme check in the gallery test, which compares the pager's window `y` position with the bar height, has to ask `getSupportActionBar()` for that height. The same goes for the home and bar-less home assertions on `isShowing()`. The assertion itself stays the same: the page starts exactly one bar height down.

The rationale dialog changes the same way. `ShadowAlertDialog.getLatestAlertDialog()` only tracks the platform `AlertDialog`. The support `AlertDialog` is a different class, so that lookup would probably miss it. Instead I fetch the most recent dialog through `ShadowDialog.getLatestDialog()` and cast it to the support type. I read the message from the `android.R.id.message` `TextView` rather than relying on a shadow getter. That still needs a check that the support dialog really uses that id for its message view. The negative-button click and the assertion that no permission was requested stay as they are.

The synthetic swipes are the subtle part. Today the down, move, move and up events sit 10 ms apart. Over the full `fromX`→`toX` distance that is a very high velocity. After the migration the pager probably reads these bursts as flings, and the resulting page no longer depends on drag distance the way the tests assume. So I space the steps at 100, 200 and 300 ms, both in the shared `swipe` helper and in the hand-built gesture of the caption test. That keeps the same positions and only lowers the speed, so the gesture stays a deliberate drag. Changing the expected pages would hide a real behaviour difference, so I leave them alone.

Beyond the tests, the activities need the compatibility base class and AppCompat themes, including the pinned and bar-less variants. The dialog builders should use the support builder. Together the tests should pin down:
- the title and visible bar on home, and a hidden bar on the bar-less dashboard;
- page 3's title and caption, and its offset equal to the support bar height;
- the next page's caption staying invisible mid-drag and after `recreate()`;
- the rationale message text and its dismiss path.